Redirect requests are built in two differently named shapes across the app, and even one shape is filled in with inconsistent names: the same idea appears as action, type or actionType for the kind of redirect, and as actionMeta, data or extra for its payload. Tracking data is passed as sourceData, trackingData or extra. The order details screen uses one of these shapes while popups, listings and product details use the other. I want a single redirect request with one set of field names used everywhere, so callers and the controller cannot mismatch fields.

In the order details view model, the two ad banner actions take the incoming input and hard-cast it to RedirectionController.RedirectionData before pushing it to redirectEvent. The comment says this throws ClassCastException if the input is anything else. ACTION_CHOOSE_IMAGE_CLICK builds a RedirectionData with action MEDIA_CHOOSER_POPUP and a MediaPickerListener as its only arg. The CTA path fills action from actionType, actionMeta and sourceData as JSON strings, and args as an empty array. Other screens construct RedirectionAction instead, with yet other parameter names, so the same concept is spelled several ways.

I am collapsing both into one request type whose fields are actionType, actionData, args, trackingParams and actionCallback, and moving every call site onto those names. Keeping one of the two old types and aliasing the other would leave the naming drift in place. The mapping here is direct: action becomes actionType, actionMeta becomes actionData, sourceData becomes trackingParams, and args stays as it is. The banner casts stay hard casts against the new type, so their behaviour on bad input does not change. Whatever emits the banner inputs must now hand over the new type, or those casts will fail. That producer still needs a look, and so does the declared type of redirectEvent and its observers.

A test should check three things. A CTA click emits a request whose actionType matches the action, actionData equals the JSON of actionMeta, trackingParams equals the JSON of sourceData, and args is empty. The image chooser emits MEDIA_CHOOSER_POPUP with the listener as its single arg. A banner click forwards the exact input instance.